The class comment on the KMS service implementation and the one on its private helper for outside KMS calls spell out storage and encryption details and the full list of outside-KMS JSON fields. We want short one-line summaries that are less likely to drift from the code.

The class comment on ObKmsTdeServiceImpl says that master keys are 32 random bytes stored encrypted like credentials. It also says that data keys are AES-encrypted under them, and that a key standing for an outside KMS forwards each call. The comment on the private outside method lists the JSON fields it reads: host, accessKeyId, accessKeySecret and masterKeyId. These fields are really fixed by the parsing code below the comment. If that code changes, the list goes stale without anyone noticing. The same kind of detail is being trimmed from the interface, the KmsClient and the model classes, so this file should match them.

I'll reduce the class comment to its first clause about master keys. For outside, I'll keep "Calls the outside KMS of the JSON about its key" and drop the field list. Only comments change here, so there is no behaviour to test. I should still check that the code still compiles and that no reference in the interface's comments now points at wording that is gone.